After the device list is refreshed from the server on resume, devices that were deleted elsewhere still show up in their rooms. The once-per-refresh cleanup of removed devices should actually detect and drop them, so room contents match the server's current device list.

Today `isAbleReset` is set in the resume path when `isNeedToRefresh` is true. It is consumed in `notifyChanged`, which calls `removeDeviceFromRoom(data)` and then `siftDevice()`. `removeDeviceFromRoom` finds removed devices by comparing the incoming list with the previous one. By the time `notifyChanged` runs, the held list has probably already been replaced with the new data, so the comparison finds nothing and stale devices stay in their rooms. The fix is about ordering, not about the comparison logic.

I'll move the flag check and the `removeDeviceFromRoom` call into `updateDeviceList`. It goes right after the null/empty early return and before the rest of the update, with a comment explaining why it must come first. `notifyChanged` is left with only `siftDevice()`, and the resume comment should name `updateDeviceList` instead. On the null/empty branch the flag is not consumed, so it stays set until the next non-empty list. A test should drop a device on the server, resume the screen, and check that the device is gone from its room, and that the cleanup runs only once per refresh.